The enums' $ENTRIES lists are typed and built with a mix of project-local helpers (EnumEntryList, EntriesListImpl, EnumValueList, w01 and similar). The entries list should be the standard Kotlin enum entries type everywhere, so all enums are consistent and interoperate with Kotlin code that expects it.

Right now the nested VoucherStatus enum inside TransactionVoucherInfoModel declares $ENTRIES as an EnumEntryList. It is filled by constructing EntriesListImpl over values(), so the list follows declaration order. Sibling enums like AccountRestriction, NoticeCategory, PaymentType, SwipeDirection and MerchantMenu use a grab-bag of wrapper types for the same field. Some are unclearly named, such as w01. Some are EnumEntries in type but still built through EntriesListImpl. The fix is to type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'd rather do that than standardize on the local EntriesListImpl, because the Kotlin stdlib type is what callers would expect.

In this file I swap the EnumEntryList import for EnumEntries and add EnumEntriesKt. The EntriesListImpl import stays, and other code may still need it, so that is worth checking. Order should still come from values(), so a test should assert that the entries match values() in order, including EXPIRED and CANCELED. Any reader of $ENTRIES probably needs a type check too.